The dispatch card views, including the recommend-address card, load their layout and child views through `unnamed.ModuleR` constants rather than the app's generated resources. These views should resolve the layout and ids from the project's `com.ixratia.ucar.pilot.R` class, so resource lookup is consistent across the module.

Right now `RecommendAddressCardView.initView` inflates `ModuleR.Layout.ucar_dispatchcard_recommend_address`. It also looks up `recommend_add_address_layout` and `recommend_address_des` through `ModuleR.ViewIds`. It isn't clear what `ModuleR` is backed by. The sibling card views (`OnlineRechargeCardView`, `OnlinePayCardView`, `RechargeCardView`, `RecommendCustomCardView`) use the same pattern. Some, like `MultiOtherNeedPayCardView`, use `R2.Layout` and `R2.ViewIds` instead. I want all of them reading from `com.ixratia.ucar.pilot.R`, which is the standard `R.layout` and `R.id` source. That keeps the same lookup for every card.

I swap only the import and each reference, `R.layout` for layouts and `R.id` for ids. The resource names stay identical, so the layouts still need to define those ids. If an id is missing, `findViewById` returns null, as it does today. In this file `ModuleR` was the only use of that import, so I drop it. `OnlinePayCardView` still needs `R2` for other things, so it keeps that import. For a test, I would inflate each card and check that the address row and description text resolve to non-null views of the expected types.